The stub mission server lets a worker accept and submit missions, but the publisher's side of the flow does not work yet. A publisher cannot list the submissions waiting for review, pass or reject them, or see how many are pending. Because of that, a worker's missions never leave the submitted state. The server should support the whole audit loop. Only the mission's publisher may audit it. A rejection carries a reason and cannot be repeated. The worker's mission lists and counts should then show passed and failed missions. Screens that depend on this flow need it to test against.

Right now the stub handles accepting missions, submitting screenshots and counting missions in progress. The existing test already checks that GetMissionCount reports zero doing and that AcceptReward succeeds. As far as I can tell, nothing yet moves a submitted acceptance to passed or failed. The publisher-facing calls probably need real handling: GetAuditAccepts, CheckPassTask, CheckPassTaskFailed, and the needAuditNum field of GetMineBaseInfo.

The rules I want are these. CheckPassTask must check that the caller published the reward behind the acceptance. If the worker tries it on their own submission, the call returns 1080 and not 200. GetAuditAccepts for reward 1001 returns the submitted acceptance, keyed by acceptedId. needAuditNum counts submissions across all of the publisher's rewards, so it is 2 here. A rejection stores the causeFailure text. Auditing an acceptance that is already decided returns 1091, so a second CheckPassTaskFailed on the same id is refused and the state is not flipped again. On the worker's side, GetMyMissions filters by state: 1 gives the passed acceptance and -1 gives the failed one. GetMissionCount's passed and unpass then move in step with those lists. I will derive both from the same stored state so they cannot drift apart.

The test runs the whole flow from the worker logged in as 13800000001 and the publisher as 13800000002. It submits with screenshot lists that have empty entries, as the client sends them. It pins the 1080 and 1091 codes, the audit list and the pending count, the two state filters, and the final passed and unpass counts of 1 each. Other stub behaviour is changing alongside, such as TaskTop's error code and rank ordering. Those changes are covered by their own tests.